Images in news articles can vanish. When a picture arrives before the text view holding the article has been laid out, the image getter seems to size it against a view that has no width yet, so the picture ends up collapsed or invisible. Such an early image should appear at its own natural size instead. Readers should see every picture in an article, however fast it loads.

MImageGetter hands back a placeholder drawable at once and fills it in after the image loads. It probably scales the loaded bitmap to fit the TextView's width. Before layout that width is zero, so the bounds it computes are probably zero-wide. The fix I want is narrow: when the view has no usable width yet, keep the bitmap's intrinsic size. Once the view has a real width, the scaling should behave as it does today. I prefer this to deferring the load until after layout, because a test or screen may never run a layout pass and the text would stay blank. I still need to check how the drawable marks completion. The level appears to be set to 1 when the image is in place, and I'll keep that as the done signal.

A test should build the getter on a fresh TextView that has never been measured and request /upload/news_1.png from the test server. It then waits for the drawable's level to reach 1 and asserts the bounds width is 60, which is presumably that image's own width.